Across the database manager classes and a few other helpers, many methods assign a query result to a local variable and then return it on the very next line. This adds noise without adding meaning, and static analysis flags it as a redundant local. Clean these up so each such method returns the result directly, with behaviour left unchanged. That makes the data-access layer easier to read and quiets the warnings.

In this class, three paging query methods do the same thing. Each one builds its SQL and arguments, calls mBeanDao.query, puts the list into a local (purchaseUtils or messages), and returns that local right away. Nothing reads or changes the variable in between, so it holds no value of its own. The same pattern appears in the sibling managers (Message, Purchase, Varieties, User, Notice, RequestMessage) and in a couple of formatting helpers. I'll fold each one into a direct return of the call. I could also tidy the queries themselves while I'm here, for example bind skip as a parameter instead of concatenating it, or settle the mix of 1-based and 0-based page numbering. I'm not doing that. Those would change behaviour or SQL text, and this pass should be a pure refactor that is easy to review.

Edge cases stay exactly as they are. A page value of 0 in the 1-based method still gives an offset of -10. The concatenated int offset is still concatenated. Any exception from the DAO still propagates the same way, because evaluation order and return type do not change. Nothing else needs to change, since signatures stay the same. A test only needs to confirm that each method returns the same list for a given owner or customer id and page as it did before, including the ordering and the ten-row page size.